The camera library logs through several separate helpers. This file uses LogUtil, and other classes use Logger. Nothing lets an app turn all of the library's log output on or off in one place. Some calls are guarded by a debug check and some are not, so whether a message shows up depends on which helper a class happens to use. We want one logging facade for the whole library, silent by default and enabled with a single switch (MTCamera.Builder.setLogEnabled). When enabled, every level should go to logcat under the caller's tag. Integrators then get predictable, opt-in diagnostics.

Today ManualHoldFocusExposure logs only through LogUtil. Most calls are wrapped in LogUtil.isDebug(). They cover the focus and metering path: the warning when focus is triggered before preview starts, the null camera info check, unsupported focus or metering, a null focus mode, the switch to AUTO, failure to apply parameters, exceptions during focus, and the resume to the saved mode. Two calls in the AE lock path go straight to LogUtil.debug without a guard. Other classes such as FaceDetectionManager and Detector use a different helper, Logger, with its own isLoggable/isEnabled checks. How each helper decides whether to print probably isn't tied to any library-level setting.

The real need is a single gate. The plan is one final class, CameraLog, in the util package. It holds a volatile enabled flag that defaults to false and is set through setEnabled, which the builder's setLogEnabled is meant to call. Every output method checks that flag before calling android.util.Log. An unguarded call like the "lockAE" debug line therefore stays silent unless logging is on. The explicit isDebug() guards remain useful only to skip string concatenation.

I could have kept LogUtil and made Logger forward to it, or the reverse. But that leaves two names for the same thing and invites new code to pick either one. Instead, CameraLog keeps the method names both old helpers used: isDebug, isEnabled, isLoggable, isDebugEnabled, debug/log/d, warn/w, error/e, info, and logError. That way each call site can switch with a rename alone and behave the same, which keeps this a mechanical change across files. In this file it is an import swap plus renaming LogUtil to CameraLog at each call. Messages, log levels, and control flow stay exactly as they are, including the applyFocusParams result log that is emitted at warn level.

One edge case needs checking. Two catch blocks here call warn with the exception object itself, once in the focus-finish path and once when cancelController throws. CameraLog as planned only has warn(String, String), and throwables go through logError(String, Throwable). Before this compiles I have to either give CameraLog a warn overload that takes a Throwable or route those two calls to logError. I'll look at how the old LogUtil treated a throwable argument so the output doesn't silently change. Also, because the flag is volatile and read on every call, toggling it from the builder on one thread and logging from the camera handler thread should see a consistent value.

Beyond this file, every class importing LogUtil or Logger needs the same swap. FaceFocusExposure, FaceDetectionManager and Detector are among them, and there are probably more. MTCamera.Builder needs setLogEnabled wired to CameraLog.setEnabled. Once nothing references the old helpers, I need to decide whether to delete them or leave them deprecated. Deleting them is cleaner if no external code depends on them, and that still needs a look.

A test should pin down the default and the switch. With logging disabled, none of CameraLog's output methods should reach android.util.Log, and isDebug/isEnabled/isLoggable should all return false. After setEnabled(true) they should all return true, and each level should map to the expected Log call under the given tag. For this class, a check that triggerFocusAndMetering before preview start still returns without touching camera parameters confirms the rename didn't change behaviour.